The static list in SavedFilesFragment that holds the paths of saved photos is called selectedPaths. That name suggests a user's selection, but the list actually holds every .jpg found in the app's save folder, plus paths added or removed as photos are saved or deleted. Related names mislead the same way. The boolean parameter of update() is called update, although true means remove. Anyone reading the adapter, the share listener, the exit handlers or the tests can easily misread what the list holds. I want the list and update()'s parameters named for what they are, with no change in behaviour.

Today SavedFilesFragment keeps a public static ArrayList called selectedPaths. The view setup clears it and then fills it with every name ending in ".jpg" from the app folder under external storage. update(String, boolean) removes the path when its flag is true and adds it when false. It then toggles the grid and the empty placeholder image, and swallows the exception if the static views are still null. onItemClick reads the path at the clicked position and passes it to Share_Activity as "temp_savedPath". Nothing in this flow involves a user selecting anything.

The names are the problem. "selectedPaths" sounds like a multi-select state. update's second parameter is also named update, which says nothing about its meaning. The existing comment has to explain that true removes, and callers passing false must remember that it means add. I'll rename the list to savedPaths, the first parameter to savedPath, and the flag to remove, so that "if (remove) savedPaths.remove(savedPath)" reads correctly without the comment.

I'm choosing a pure rename over reshaping the API. Splitting update into separate add and remove methods, or wrapping the list behind accessors, would be cleaner. But many outside classes touch the field directly: PhotoGridAdapter for its count and image paths, ShareClickListener, MainActivity, both exit dialog listeners, and several tests that clear, add to, or inspect it. A rename keeps every call site's shape and every test's meaning. The parameter rename doesn't affect callers at all. Because the field is public and static, every reference has to move in the same step. That covers the class comment in this file and the Javadoc in the adapter, ShareClickListener and ExitDialogListener2. Other references across the project still need a search so none are left behind.

Behaviour must stay the same in every edge case. Removing an absent path still leaves the list unchanged. An early update() before onCreateView still only edits the list. A folder that can't be listed still yields nothing. Clearing before the scan still prevents duplicates when the view is recreated. The exit paths still clear the list and ignore errors. The ArrayList stays raw and the casts to String stay in place, because tightening the type is a separate change.

The existing tests are the check. They cover four things. Clicking a grid cell must start Share_Activity with savedPaths at that adapter position. Confirming a delete must drop the path from the list, and cancelling must keep it. A successful editor save must add the path, and a failed or skipped save must leave the list empty. Exiting through the dialog must leave the list empty. They only need the new field name and should pass unchanged otherwise. If the project compiles after the rename, there are probably no stale references left.